The certificate loading delegate no longer compiles. Its call to the shared request helper in CommonUtilsKotlin uses argument names the helper does not declare, and passes a list-response flag the helper does not accept. It needs to build again and still load the user's certificate for the current project as before.

Right now `load` calls `CommonUtilsKotlin.startRequest` with the named arguments `request`, `onLoadUnit`, `onErrorUnit` and `isListResponse`. The helper probably declares its parameters as `apiMethod`, `successCallback` and `failureCallback`, with no list flag. So the named arguments fail to resolve. I will rename the arguments at this call site rather than change the helper, since other callers probably rely on its current signature. I will drop `isListResponse`, but I still need to check how the helper deals with a list-shaped result from `loadUserCertificate`. If it cannot handle that without a flag, I need a different fix.

The lambdas keep their logic. A null result goes to `onErrorUnit("Null response")`, a null error becomes "Null error", and when `api` is null, `api?.let` skips the launch. Other call sites with mismatched parameter names or properties need the same treatment so the module builds. A test should pin down three things: a non-null result reaches `onLoadUnit`, a null result produces "Null response", and a null failure message produces "Null error".